The shared helpers in AppUtils, the LectureActivity callbacks and the item model accessors have been renamed, and the word-choice question screen still calls them by their old names, so it no longer builds. Bring the screen in line with the new names so it behaves exactly as before. The same words still play, the same score and maximum are recorded, the same praise or encouragement popup appears, and the next page opens after the short delay. Every quiz type has to compile and grade the same way, and this screen is one that currently does not.

This fragment reaches outward in three directions. It calls static helpers on AppUtils to play and stop the question audio, play the right/wrong sound, pick the popup title and icon, wrap HTML for the WebViews and log. It calls LectureActivity to go to the next page, speak a word and record points. It reads the ItemInfo model for the description, the name shown in the title view and the answers JSON. All three have been renamed underneath it, so every one of these calls now points at a method that no longer exists.

The fix is a one-for-one rename at each call site, with no change in behaviour. On AppUtils, stopMedia and playMedia become stopAudio and playAudio, playResultSound becomes playFeedbackSound, and getCorrectTitle and getWrongTitle become randomPraise and randomEncouragement. getCorrectIcon and getWrongIcon become randomSmileImage and randomCryImage, buildHtml and buildNoteHtml become wrapHtml and wrapNoteHtml, and log becomes printMessage. On LectureActivity, goToNext becomes openPage, speak becomes showMessage, and addMaxPoint, addScore and markAnswered become addPoints, addProgress and onPageChanged. On ItemInfo, getDescription, getName and getContent are now read through getTitle, getSummary and getAuthor. I also update the comment in the Next button listener so it names openPage.

Some of these new names do not obviously describe what the call does here. getTitle now supplies the HTML for the description WebView, and getSummary supplies the text for titleView. getAuthor supplies the answers JSON that must not start with "null". showMessage is called where the comment says the word's text is spoken. onPageChanged is called from the scoring block. Before I trust this mapping, I still need to check each of these methods in ItemInfo and LectureActivity and confirm it is the renamed form of the old one and returns or does the same thing. A mismatch would compile cleanly and only show up as a wrong title or missing answers at runtime.

I could keep the old names as thin aliases in AppUtils and the activity, which would spare this file. But CrosswordQuestionFragment, WordOrderFragment and CheckboxQuestionFragment already move to the new names together, so aliases would leave two spellings of every helper. Renaming the callers keeps one vocabulary. The remaining fragments should be searched for any leftover old names.

The surrounding logic has to stay exactly as it is. The button still disables itself before the 250 ms postDelayed, so a double tap cannot open the page twice. The scoring block still adds point to the maximum unconditionally and point or 0 to the score depending on correct, then marks the index, in that same order. The speaker toggle still flips speaking and the rotation before playing or stopping. The "wordchoice" tag passed to the HTML wrapper and the asset base URL do not change. The answers content is still checked for a leading "null" before it is parsed.

A test should pin the outcomes rather than the names. Answering correctly should raise both the maximum and the score by point, and answering wrongly should raise only the maximum. Tapping Next after checking should open the page for the fragment's own index, once, even when tapped twice within the delay. The description view should be hidden when the item has no description, and the answers should load from the same field as before. The popup should use the correct or wrong background with a matching title and icon from the renamed helpers.